The SDK init routine in WbaService uses a local called `context1` for the resolved context. The name says nothing about what the variable holds, and it sits right next to the incoming `context` parameter and the `appContext` field. That makes the long init method easy to misread. It is not clear at a glance which context feeds the preferences lookup, the package info, the telephony service, display metrics and the locale. I want the local renamed to something descriptive, with no change in behaviour. LogUtils has the same problem with its opaque tag local, so the same cleanup applies there.

The init method first checks for an existing event handler. It then calls `resolveContext(context)` and stores the result in `context1`. If that result is null, it logs an error and returns. Otherwise it sets `appContext` to the application context when one exists, or to `context1` itself when it does not. After that, `context1` is used throughout. It opens the SharedPreferences named by the app id. It supplies the package name as the fallback bundle id, and it reads the version name from the PackageManager. It also gets the TelephonyManager for the carrier name, passes into `DeviceInfo.getDisplayMetrics` for width, height and density, and provides the locale from its resources' configuration.

The trouble is naming, not logic. Three context-like values are in play: the `context` parameter, the resolved local, and the `appContext` field. A reader has to trace `context1` back to `resolveContext` to learn that it is the resolved, null-checked context and not the application context. I'll rename it `resolvedContext`, because it says exactly where the value comes from. I considered making every later use go through `appContext` instead, which would get rid of the local. But that would change which Context object serves each lookup. For example, `getSharedPreferences` and `getResources` would then run on the application context, not the resolved one, and this task is meant to change no behaviour. A straight rename keeps every call on the same object.

Every use of the local has to be renamed: the null check, both branches of the `appContext` assignment, and each lookup listed above. Missing one would fail to compile, so the compiler catches any slip. No other identifiers or semantics change. The null check, the fallback order, the comments and the log messages all stay as they are.

In LogUtils, `printLog` builds its tag into a local `ti`, using "SS" or "SS_" plus the tag. That name is just as opaque, so I'll rename it `fullTag` in the assignments, the sink call and both `Log.println` calls. The tag strings, the level filtering and the varargs handling stay unchanged.

Nothing new needs testing, because behaviour is identical. Existing tests should still pass. If init is covered, a check that bundle id, resolution, density and locale still fill in from a stubbed context would confirm the rename left the wiring alone. For LogUtils, a check that a null tag produces "SS" and a given tag produces "SS_" plus that tag would pin the output.